Tapping the privacy policy or terms of service links does nothing for the player today. Both entry points on the privacy base provider only write a debug log saying the privacy page isn't packaged, so the domestic privacy policy, the overseas privacy policy and the terms of service can never be read inside the game. Players need to be able to open and read these documents from the game. Each call should show its page in an in-app web view, using the configured online address when there is one and the bundled offline page otherwise.

Right now openPrivacyActivity and openPrivacyActivityWithOffline in PrivacyBaseProviderImpl just call LogUtil.logDebug with a note that no privacy page is packaged. The class comment says the same thing. So every privacy or terms call coming through the route provider ends up as a log line. The plumbing already exists, though. GameActHelper exposes getPolicyUrl(activity), getPrivacyPolicyUrlStatic() and getTermsServiceUrlStatic(), and WebOpenHelper.openWebView can show a URL in-app. The real work is choosing the URL.

I'm putting the logic in openPrivacyActivityWithOffline and having openPrivacyActivity delegate to it. The delegate passes a default offline page based on the type: agreement.html from android_asset when the type starts with "terms", and privacy.html otherwise. The resolution goes like this. The type "privacy" uses the policy URL. "privacyForeign" uses the configured privacy-policy address. Anything else, which covers both terms types, uses the terms-of-service address. If that lookup comes back empty, TextUtils.isEmpty sends it to the offline URL. The open call has to run on the UI thread, because these calls can probably arrive from game or script threads, so I'll wrap it in activity.runOnUiThread.

A few edge cases. A null type would throw on startsWith, so I'm assuming callers always pass one. A null offlineUrl combined with no configured address would load nothing useful. I'll keep logging type and referer for diagnostics. The test should drive all four GameActHelper goto calls and check the URL the WebView last loaded in the dialog each time. The policy page should come from the backend, and the foreign privacy, terms and foreign terms pages should fall back to privacy.html, agreement.html and agreement.html when no address is configured.